PhoneManager resolves its logger class under the wrong package name. If that name does not resolve, the class fails to initialize and every phone lookup breaks. Its choice between loading operators from the local database or the remote server should also follow the same LicenseInfo state that the other lookup managers now use, so all of them behave consistently.

PhoneManager's static setup calls Class.forName on "com.valbetro.v.common.PhoneManager". Other classes import PhoneManager from com.valbetro.voice.common, so that name probably does not resolve. If it doesn't, the ClassNotFoundException becomes a NoClassDefFoundError and the class cannot initialize. ShortPhoneManager has the same stale package name in its string. I am correcting the name rather than dropping the reflective lookup, to keep the logger setup as it is.

loadOpers picks its source with DefaultCallFlow.isLocalMode for the local QueryService branch and isRemoteMode for the branch that uses VP.vurl. RuleAcdManager, ShortPhoneManager and SerNoManager are moving to LicenseInfo.isInitial and isNotInitial, so PhoneManager should match. The debug line should log the same predicate. The early return when loaded is non-zero stays. I still need to check whether isInitial and isNotInitial are exact complements. If neither holds, loaded probably stays 0 and later calls retry. A test should confirm that PhoneManager initializes without error, that the initial state loads through QueryService, and that the other state goes to the remote branch.